Gson is imported under the alias CacheStore across several modules, including the transfer-history bottom-sheet fragment. The alias suggests a caching component when it is only a JSON parser, so readers misread the code. Every use should refer to Gson by its real name.

In this fragment, showInvoiceHistoryOperations builds a new CacheStore and calls fromJson with a TypeToken of List<Invoice> to parse the invoice JSON held by InvoiceHistory. CacheStore is just com.google.gson.Gson imported under another name. The name hints at a cache layer, and nothing here caches anything: the list is parsed again on every tap. I want to drop the alias and import Gson directly, so the call becomes Gson().fromJson with the same arguments. Behaviour stays identical, because it is the same class.

I could keep the alias and only add a comment, but the confusion shows up in every file that uses it. The sibling invoice-history fragments, AppConfigRepoImpl, DataSourceRepoImpl, ContactFetcher, the onboarding fragment and BaseFoneLoanRepoImpl all need the same change. Koin injection by type still resolves, since the type never changes. I also need to search for any remaining CacheStore references. No new test is needed beyond the build compiling and the existing parsing tests still passing.